The order management screen still reaches the network client through the old getter on ServiceManager, which now exposes the Retrofit client as a Kotlin property, so this call site has to follow along with the other screens. Its tab styling also looks views up in a way that fails late and obscurely if the tab layout lacks an expected child. The screen should build against the current ServiceManager API and fail clearly on a broken tab layout.

The list request in OrderManageActivity calls ServiceManager.getRetrofit() inside setApiServer. Other call sites, such as UploadListFragment and CloudHistoryDateFragment, are moving to ServiceManager.retrofit, so I switch this one to the property as well. Nothing else about the request changes: buildRequest(), the reqId/refresh handling and handleResponse stay as they are. Call sites in files I haven't checked may still use the getter, so that needs a search before this is done.

createTab and the tab-styling loop use findViewById on the inflated item_order_manage_tab view. In Kotlin the result is a platform type. A missing tv_tab_text or view_tab_indicator therefore surfaces as a bare NullPointerException at the first use, with nothing naming the id. requireViewById throws right at the lookup with an IllegalArgumentException saying the ID does not reference a view inside this view. That is the better failure, because these ids are required by the layout createTab inflates. The newer popup and detail screens already use requireViewById. I keep the existing `tab.customView ?: continue` guard, so tabs without a custom view are still skipped, not treated as errors. View.requireViewById needs a recent enough platform level, so I should confirm the module's minSdk allows it. A test should check that selecting a tab still switches the text colour, the bold typeface and the indicator, and that the order list still loads through the new accessor.